If AniList has just asked the app to pause after a 429 while the user was browsing, an account sync such as "Sync now" fails instead of finishing. The sync should wait out AniList's rate-limit pause and then complete, so the user's progress still comes through.

Today `refresh` skips the run when the last sync was under 15 minutes ago, unless forced. Otherwise it calls `fullSync(SyncState(provider))` directly. None of the account's pull and push requests go through `AniListRepository.runAuthorized`, which is probably where the wait for AniList's rate-limit window lives. So after a recent 429 the sync's requests run into the limit and the sync fails. I want to wrap the `fullSync` call in `runAuthorized` rather than add a separate wait inside `refresh`, so the rate-limit handling stays in one place. Whether `runAuthorized` applies correctly to a non-AniList provider still needs a look. The 15-minute check stays outside the wrapper, so a skipped sync never waits.

The test should store an AniList token in the settings and open the sync screen. It then sets `rateLimitUntil` one second ahead and taps "Sync now". After advancing both the real clock and the main looper by a second, it checks that the profile shows the synced XP.